When loading more apps in the app list, the list refresh assumes every page is full. On a short last page, or when the list is still small, the refreshed range is wrong and can start below zero. The new rows should appear correctly whatever the page size.

After adding a page, the load-more success handler calls notifyItemRangeChanged. It starts at getItemCount() minus pageSize and passes the whole getItemCount() as the count. This is wrong in three ways. A page with fewer than pageSize rows marks older rows as changed. A list shorter than pageSize gives a negative start. The count runs past the end of the list. The rows are also new rather than changed, so "changed" is the wrong signal and the adapter never animates them in. The comment-list fragment does the same thing and gets the same correction, so both screens behave alike.

I am switching to notifyItemRangeInserted. It starts at getRecyclerList().size() minus lists.size() and covers exactly lists.size() rows. The data list probably leaves out the footer, which would put the new rows just above it. I still need to check that lists holds the same rows that addBaseTypeList appends, because the else branch parses the response again. An empty page should give a zero-count insert. A test should load a short last page and check that the inserted positions are exactly the new rows, with a non-negative start.